The app's network and JSON classes have been relocated: ApiRequest and ResponseParser now live under the app's api and json packages. ApiResponse is in frame.callback.http. This activity still imports them from the old package paths, so it no longer compiles. Its imports need updating to match the new layout.

This activity imports cn.pelderix.meetoftuhao.net.ApiRequest, cn.pelderix.meetoftuhao.parser.ResponseParser and frame.callback.response.ApiResponse. Those classes now sit at cn.pelderix.meetoftuhao.api.ApiRequest, cn.pelderix.meetoftuhao.json.ResponseParser and frame.callback.http.ApiResponse. One file I'm touching already imports api.ApiRequest. Others still pull ApiResponse from frame.net.http, frame.callback.model or frame.http.response. So the codebase is split across several paths for the same types, and the old ones probably don't resolve anymore.

The fix is to point these three imports at the new locations. I'm not adding re-export shims or aliases under the old packages, because one canonical path for each class is the goal. The usages in the class body should be fine as they are, since only the package moves and the simple names stay the same. Other callers need the same edit, including the ones using HttpRequest. After that, a clean build of the whole module is the real check, plus a search for any leftover old package names.